In the community feed, a search that comes after one that did find posts, using a word that no post contains, leaves the previous results on screen, and the pull-to-refresh spinner keeps turning forever. An empty result should clear the list so it shows no posts, and it should stop the spinner like any other finished load. Right now an empty search looks like it is stuck and shows posts that do not match.

In CommunityNewFragment's handler, case 0 wraps everything in a check that the list is not null or empty. An empty page skips setNewData, skips the load-more update and also skips swipe.setRefreshing(false). So after a search that found posts, an empty search leaves the old rows in the adapter, and the spinner started for the new request never stops. The comment even says this is deliberate. That rule is the cause. Loosening it only for the spinner would still leave stale posts. The fix is to drop the guard. Page 1 always calls setNewData, so an empty list clears the feed. A size below PAGE_SIZE then ends load-more, which is correct for an empty page. setRefreshing(false) runs on every message whose what is 0. I still need to check that list can never be null when what is 0. If it can, list.size() would now throw. That should be settled where the message is sent, probably by making sure an empty list is passed instead of null.

The test should pin down the exact sequence from the bug. Run a search that finds a post, then search for a word nothing holds, here "葡萄柚". Then wait until the feed is empty and the RecyclerView's parent SwipeRefreshLayout is no longer refreshing. The search steps are already repeated in a loop in the test, so I'll pull them into a small local lambda and reuse it for the extra search.